The camera UI views look up many pixel dimensions at runtime: the zoom ruler seek bar, the tip views, the card-scan switch bar, the filter templates and several mode pages. If one lookup fails, for example because a resource cannot be resolved in the current context or configuration, the exception escapes from layout or setup code and can take the view, or the whole camera screen, down with it. These lookups should be as forgiving as the string lookups already are: a failed lookup should give a fallback and the UI should keep working.

In `ZoomRulerSeekBar.loadDimensions()`, every size field except `scaleSpacing` and `touchSlop` goes through `ScreenUtil.getDimensionPixelSize(getContext(), R.dimen...)`. That covers bar height, line widths and heights, highlight sizes, text sizes, fade and transparency widths, margins, text centres and `clickKeyValueRange`. The same raw call appears throughout `TipView`, `CardScanSwitchBarLayout`, `FilterTemplatesView`, `DynamicMenuLinearLayout`, `CardScanModePage` and `PaperEraseModePage`. None of these call sites guard the lookup. Because `loadDimensions()` runs a long chain of them, one failing id stops the whole method and leaves the later fields unset, on top of the exception itself.

`ScreenUtil` already has a guarded helper for strings, `getStringSafe`, which `TipView` uses for the medium font family. So the codebase already holds that resource lookups should not throw into view code. Dimensions are the gap. I want a matching `getDimenSizeSafe(Context, int)` in `ScreenUtil` that keeps the current signature and return type. It should catch the resource failure, probably `Resources.NotFoundException` plus a null context, and return a fallback, most likely 0. Since the signature and return type stay the same, each call site is a straight rename and its surrounding arithmetic needs no change.

I also considered wrapping each call site in try/catch, or guarding only `loadDimensions()`. That would spread the same boilerplate over dozens of lines and miss the other views, so one helper is the better fit. I also prefer a separately named helper over quietly changing `getDimensionPixelSize` itself. The name then says what the caller is getting, and any code that still wants the exception is unaffected. I still need to check whether other callers of the old method remain before deciding whether to keep it. I'm leaving `scaleSpacing` and `touchSlop` as they are, since they come from `dpToPx` and not from a resource. `getStringResourceFloat`, used for `contentAlpha` and `dimAlpha`, also stays as is. It reads an id from `R.dimen` through a string-named helper, which is unclear, and I'll look at it separately rather than fold it in here.

The fallback value needs thought at each call site. A 0 text size in `TipView` or `CardScanSwitchBarLayout` makes the text invisible but not crash. A 0 width in the `TipView` `RelativeLayout.LayoutParams` collapses the tip. In `CardScanModePage` and `PaperEraseModePage`, `Math.min(goalWidth, 0)` gives a zero-width label. In `ZoomRulerSeekBar`, a 0 `clickKeyValueRange` or `highlightTextMaxWidth` changes hit-testing and text clipping. I should check that nothing divides by one of these fields, because a 0 there would swap one exception for another or produce NaN in drawing. If that happens, that site needs its own non-zero default. Some oddness in the layout beats a crash, but I don't want to add a new failure mode.

Every file that calls `ScreenUtil.getDimensionPixelSize` in the camera UI should move over together, including the ones outside this view, such as `refreshRecyclerView` in `CardScanSwitchBarLayout`. Otherwise the behaviour stays inconsistent. I'll search the project for remaining callers after the rename.

Tests should cover the helper directly. A valid dimension id must return the same value `getDimensionPixelSize` returns today, so normal rendering does not change. An invalid id, and a null context if I guard it, must return the fallback without throwing. For `ZoomRulerSeekBar`, a test should confirm that `loadDimensions()` completes when one dimension is missing and that the later fields, such as `clickKeyValueRange`, still get their values.